The remote car service has no single name for the result of an operation. The exterior controller returns and emits `ServiceResult`. Other controllers use `OperationResult`, `RcsResult` or a bare `Result`, which is easily confused with Kotlin's own `Result`. Callers have to remember which spelling each remote function uses, and code that spans several controllers cannot share handling. All controllers, including the exterior lock/unlock calls and its state stream, should expose one common result type. Behaviour must not change: the same successes and failures reach callers and collectors in the same way.

The exterior controller imports `ServiceResult` and builds its whole surface on it. The `state` flow is a `MutableSharedFlow<ServiceResult<ExteriorState, RCSError>>` with replay 1 and `DROP_OLDEST`. The closure listener registered in `init` emits `ServiceResult.Success` for every report. `lock`, `lockTrunk`, `unlock` and `unlockTrunk` return `ServiceResult<Unit, RCSError>` from `runOperation`. `requestExteriorUpdate` checks `result is ServiceResult.Failure` before pushing the failure into the shared flow. Nothing here is wrong in behaviour. The problem is that the battery, OTA and C3 controllers spell the same success/failure concept differently, so the project carries several names for one idea.

I want to move every controller onto `RCSResult` rather than add typealiases from the old names. Aliases would keep all four spellings alive in signatures and imports, which is the confusion I am trying to remove. The bare `Result` in particular collides with `kotlin.Result` and invites wrong imports. A straight rename keeps the generic shape the same: a value type plus `RCSError`, with `Success` and `Failure` cases. Every use site therefore changes mechanically, without touching logic.

The rename only compiles if the things this file depends on agree. `runOperation` and `executeWithRetry` probably return the result type directly. If so, they must produce `RCSResult`, or the return types of the lock methods and the `is RCSResult.Failure` check will no longer line up. The tryEmit of that failure into `results` depends on the same agreement. The exterior controller interface that declares `state` and the lock/unlock signatures needs the same rename. So do callers and test fakes that match on `ServiceResult.Success` or `ServiceResult.Failure`; I still need to look at all of them across the project.

I must keep the semantics intact. The listener publishes every closure report as a `Success`, whether or not an update was requested. Only failures from `requestClosureStatus` are emitted from `requestExteriorUpdate`, and such a failure replaces the replayed value for late collectors. The lock model argument stays unused. Tests should pin these down:
- A closure callback produces an `RCSResult.Success` carrying the converted state.
- A failing closure request makes a late collector of `state` see the `RCSResult.Failure`.
- Each lock/unlock call returns whatever `runOperation` yields for its vehicle call.